The island notification code in IslandUtils passes resources as raw integer literals. This covers the device icon, name and type-name maps, the fallback values, and the strings and drawables used for the connected, disconnected and device-type islands. Those numbers only mean something for one particular build of the resource table. Any change to resources can silently point them at the wrong string or drawable, or at nothing at all, and no reader can tell what each number is meant to be. The class should refer to its resources by name, so the compiler checks them and they stay correct across resource changes.

IslandUtils builds the dynamic-island notifications that appear when a device connects or disconnects, plus a third variant whose title depends on the device type. Every resource it touches is a bare integer. The static initializer fills deviceIconMap, deviceTypeNameMap and defaultNameMap with numbers such as 2131231149 and 2131821656. getDeviceIcon falls back to 2131231151 for unmapped types, and getDeviceName falls back to 2131820862. The notification builders call context.getString and Icon.createWithResource on more literals for the title, the button text, the small icon, and the light, dark, desktop and AOD pictures.

The problem is that these integers are generated IDs. They are only valid against one exact compiled resource table. Adding or reordering a drawable or string shifts them, and the code would then show the wrong icon or text, or crash with Resources.NotFoundException. Nothing at compile time catches this. The numbers also hide meaning: a reader cannot tell that 2131231155 is the island's main small icon or that 2131231157 is the disconnected icon. The fix is to import com.xiaomi.mirror.R and replace every literal with its R.drawable or R.string field. The resources need names that describe their role, such as R.drawable.island_utils_icon, island_utils_icon_2, the island_utils_action_icon series, the island_utils_device_icon series, and the island_utils_default_name_label and device_type_name_label series.

I'm not reaching for a lookup by name through getIdentifier. It is slower, it is unchecked, and it still fails at runtime. Generated R fields are the standard mechanism. This same conversion is also being done across other classes in the app, such as RequestAppScreenHelper, TextExtractor, SinkView and SinkWindow, so doing it here keeps the approach consistent. The resources themselves must exist in the res directories with these names. I still need to check that each named entry holds the same content the old numeric ID resolved to.

Mapping fidelity is the main thing to get right. Numbers that repeat must map to the same name everywhere they appear. 2131231155 appears as the desktop_icon picture in all three builders and as the small icon in the connected and device-type builders, so it becomes R.drawable.island_utils_icon everywhere. 2131231157 becomes island_utils_icon_2 both as the disconnected small icon and as the disconnected light picture. The fallbacks must also stay aligned with the type-2 entries. The getDeviceIcon fallback matches type 2's island_utils_device_icon_7, getDeviceName's default matches type 2's default_name_label_8, and the device-type title default matches type 2's device_type_name_label_5. The comment in getDeviceIcon relies on that match. Device types 13 through 17 share one icon and one type-name string. Types 13, 15, 16 and 17 share one default name, while 14 keeps its own.

Behaviour otherwise stays the same. The maps keep the same keys. The casts on getOrDefault stay as they are. The cached-name ordering around cachedDeviceName and the notification channel "channel_island" are untouched. Since R fields are constant ints, the map values keep the same type.

For testing, a Robolectric or instrumented test should resolve each map entry and each fallback through the real Resources and assert that they exist with the expected type, drawable or string. It should also check that unknown device types yield the type-2 icon and name. Building the connected and disconnected notifications and checking that every picture in the extras bundle is non-null would pin down the Icon lookups.